The test class for the LabyCraft plugin repeats the same two steps in four places: running "set origin" and then right-clicking the block at 0 64 0. This happens in the shared build helper and in three individual tests. If the way an origin is chosen ever changes, or the test origin moves, every copy has to be edited by hand and one could be missed. I want one place in the tests that defines how the origin is picked, with every test behaving exactly as it does today.

Today, the build helper in the test class holds the block types, runs "set origin", and right-clicks the block at 0 64 0 with Action.RIGHT_CLICK_BLOCK. It then sets the height to 2 and builds 6 by 5. The same two origin lines are copied into three tests: the one that builds 3 by 3 at height 1, the one that checks the missing-argument error from "build", and refusesOthersAndUnknownWords. The comment on build says the origin is at 0 64 0, and the block-type assertions depend on that coordinate, so all four copies have to stay in step.

I'll pull the two lines into a small private helper, pickOrigin, and call it from all four places. A constant for the coordinate alone is the other option, but it would still leave the command-then-click order duplicated. That order is the part most likely to change. Folding pickOrigin into hold or build isn't right either. The error test picks the origin after an earlier failed build, and refusesOthersAndUnknownWords picks it before holding blocks, so the helper has to stand alone and keep each caller's order.

The return values of run("set origin") and click were ignored before and still are, so no assertion moves. Nothing outside this test class needs to change. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged: the material at 6 64 6, the error text from "build 6" after the origin is set, and the false result for "jump".